The KTG screen's "finish record" action goes to the view model as a filter type, which mixes screen commands up with filtering. Finishing a recording should instead travel as a proper KTG command, consistent with stop, pump and the other recorder controls.

Today FinishRecordAction calls the view model's dispatch with FilterType.FINISH_RECORD. That enum is named for filtering, but FINISH_RECORD is a command aimed at the recording service, so the type misdescribes what flows through. The new enum KtgCommand covers START_RECORD, STOP_RECORD, FINISH_RECORD, PUMP and HANDLE_CONNECTION_TIMEOUT, and the view model takes these through sendCommand. Finishing belongs to that enum. The action should still only forward the command, and the view model keeps handling the finish itself. I would not keep a FilterType overload as a bridge, because two paths for one command invite drift.

PumpAction and StopRecordAction get the same switch. Probably FilterType or dispatch still has other callers that need a look. A test should check that invoking the action sends exactly one FINISH_RECORD command to the view model and returns Unit.